Embedded input and text-area widgets and the XComponent embedded client each announce "view ready" to the page, but they build the event name through different EmbeddedManager helpers, and the widget code still uses older editor-manager and draw-callback names. Every embedded view should announce readiness under one consistently derived name, and the widget code should match the editor manager's current API.

Today loadData marks the editor container as embedded by setting its isEmbedded property. It then creates the editor through createView and installs a DrawCallback whose requestDraw hands the editor a null canvas until onSurfaceCreated has run. Finally it publishes a JSON payload with the viewId under EmbeddedManager.getEventName(inputId). The XComponent client publishes the same kind of payload, but names it through getSubscriber(viewId). Two helpers for one concept can drift apart, so I want both callers on a single ready-callback name helper. I also want the widget to use the editor manager's text-editors layout setter and the showInput and showTextArea factories, and to rename the callback method to onDraw.

The behaviour should otherwise stay the same. The embedded flag is still set even when the data is blank, and blank data still creates no editor. The null-canvas branch before the surface exists is kept. Every implementer of DrawCallback has to follow the rename, and the other callers of these helpers probably need a look. A test should check that an input widget, a text area and an XComponent view with the same id publish their ready event under the same name, with the viewId in the payload.